LoginActivity uses a bare 10001 as the "login succeeded" code. It appears when reading the result of the verification page and when building the "login_result" extra for the SOURCE_SIX, SOURCE_THIRTEEN and SOURCE_SIXTEEN callers. Only a comment ties these copies to the verification page. The value should have one shared definition so the two activities cannot drift apart.

Today onActivityResult checks whether the result for REQUEST_CODE_VERIFY equals the literal 10001. A comment explains that this is the verification page's success code and that handleLoginUser uses the same value. In the success branch, where code is 0, the same literal goes into the "login_result" extra: with RESULT_CODE_LOGIN_OK for SOURCE_SIX, and with RESULT_CODE_WECHAT_OK for SOURCE_THIRTEEN or SOURCE_SIXTEEN. Nothing in the compiler links these copies to what VerificationCodeActivity actually returns. The comment is the only safeguard, and a change on either side would fail without any warning.

The verification page produces the code, so it should own the constant. I'll refer to VerificationCodeActivity.RESULT_LOGIN_SUCCESS in all three places and drop the comment. A private constant in LoginActivity would still duplicate the value. I need to confirm that RESULT_LOGIN_SUCCESS exists in VerificationCodeActivity with value 10001 and is reachable from here. If it isn't, it has to be added there first. That class's own setResult call probably should use it too.

Behaviour must stay the same. A test should check two things: a REQUEST_CODE_VERIFY result of 10001 still takes the success path, and the "login_result" extra for the three sources still carries 10001.